The credits screen's infinite-scroll listener is hard to read and maintain. It reads the list position through unclear one- and two-letter calls on the layout manager, builds the API client and subscribes through calls that are just as unclear, and uses transactions-adapter method names that no longer match what the adapter and its other callers use. The wanted outcome is that this listener reads in plain, standard terms and agrees with the adapter's current naming. Loading more transactions at the end of the list must behave exactly as before.

When the user scrolls, the listener casts the RecyclerView's layout manager to LinearLayoutManager and reads three numbers through A(), K() and l1(). It loads the next page only if the adapter says more is available and visible plus first-visible is at least the total. It then sets the adapter's loading flag and fetches the next page URL, once as a bare call and once into nextPageURL. If that URL is non-null and non-empty, it builds a client with a 20000L timeout, calls .b(EntityQueryApi::class.java) and getTransactions, and subscribes a CreditsTransactionObserver through another unclear .b call. By how they are used, those three reads are childCount, itemCount and findFirstVisibleItemPosition(). The first .b is Retrofit's create, and the second is RxJava's subscribeWith, which hands back the observer.

I am renaming rather than restructuring so the behaviour stays the same. The threshold, the loading flag, the URL check, the timeout and the threading all stay as they are. The adapter API is being renamed in the same pass. CreditsTransactionObserver moves from appendPage to onPageLoaded, and CreditsTransactionCallback moves from setFirstPage to replaceWithPage and from showError to removeLoadingRow. This listener has to follow with the has-more check and the next-page-URL getter, or it will not compile. The response fields are now nullable, so callers such as the credits callback and InviteListObserver need !! or isNullOrEmpty. MessagesLoadMoreListener uses the same create and subscribe pattern and gets the same treatment. Other callers of the renamed adapter methods still need a look.

The edge cases that matter are a null or empty next-page URL, which must issue no request, and the exact >= boundary. A test should scroll a list until visible plus first-visible equals the total while more pages exist. It should expect one getTransactions call and the loading flag set. With no next page, it should expect no call.